Test code calls suspend functions from plain test methods by blocking the test thread. Work that needs the main thread can probably stall or hang there. All tests should drive such calls through one shared way that lets main-thread work keep running, so they finish reliably.

In OcrResultScreenTest, the suspend call `ImageOcrByMathpixUseCaseImpl(...).recognize(picture)` runs inside `runBlocking`, and `getOrThrow()` is then called on its result. This blocks the thread the test runs on, which is probably also the main looper thread. If any part of the use case, or the client it gets from Koin, resumes on the main dispatcher, nothing idles that looper, so the call can wait forever. The same pattern appears in the datastore, ads, chat and OpenAI tests.

Patching each test to pump the looper by hand would scatter the same fix around. I would rather use one project helper, imported from the app's root package, that I swap in for `runBlocking` wherever tests use it. The call sites keep their shape, `getOrThrow()` stays as it is, and the now unused `runBlocking` import goes. The test should still assert that printed text is recognised as not math, and it should complete without hanging.